Two paths in the school tab are only checked halfway by the tests today. Opening a banner photo checks the description text, but not that the picture itself loads. Tapping a news entry that is a downloadable file is not checked at all, so nothing confirms that the file actually lands in the Wuster folder on external storage. The tests should cover both paths end to end. The gallery's first picture should show up at its real size, and confirming the download prompt should write the file with the expected contents. That way regressions in image loading or in downloading show up.

Right now the banner test clicks the first banner item, gets the "photos" page as a SchoolImageFragment and checks only `tvDesc`. The news test taps the first item, a notice, and checks that the WebFragment loaded `CacheDirs.newsPage(notice.url)`. It never goes back to the list. Nothing drives the image viewer or the download flow. My plan is to extend both tests rather than add new ones, because the screens are already set up at the right point.

For the photo, I take `photo.fragments.get(0)` as a PhotoFragment. Its image loads asynchronously, so I wait until `picture.binding` is non-null and `scaleImageView.getSWidth()` reports 320. A plain assertion would race the decode. 320 has to match the width of the fixture image the fake server returns. That is probably the case, but I still need to confirm it in the fixtures and see whether PhotoFragment's `binding` and the gallery's `fragments` are reachable from the test, or whether they need to be opened up.

For the file download, I pop the WebFragment back off the stack with `popBackStackImmediate`. Then I sleep 300 ms, because the list throttles clicks for 250 ms, and a second tap inside that window would be swallowed silently. Next I tap item 1, which the fixture has to make a file entry, and confirm the MessageDialog with `ok(dialog(...))`. FileDownloader hands the work to a service, and Robolectric never starts services on its own. So I take the next started service intent from the application shadow and drive `FileDownloadService.SharedMainProcessService` through create and startCommand myself. Running the service in the main process is likely what makes this work in a unit test. The download config may need checking so it doesn't try to bind a separate process.

The test should pin down that the file ends up at `Environment.getExternalStorageDirectory()/Wuster/transfer2025.doc` and that its bytes are exactly the UTF-8 encoding of the item's title. That means the mock server has to serve the title as the body for that URL. The data layer and fixtures probably need changes: a second news item with a `.doc` link named transfer2025, and a matching response. I use `waitFor(written::exists)` because the write happens on a downloader thread. Checking only that the file exists could pass on a truncated write. Comparing the full byte array catches truncation and any wrong-encoding bug. The method gains a `Thread.sleep` and `Files.readAllBytes`, so it has to declare checked exceptions, if it doesn't already.